Across the codebase, the logging facade is still referenced as `Logger2`. The wanted outcome is that every call site, including the tutor chat media-request failure path, uses the facade under its plain name `Logger`. Then the old name can go away and there is a single consistent entry point for logging.

Today this file imports `logging.Logger2` and, when picking or uploading media fails, calls `Logger2.holder.e` with the tag "TutorChatFragment", a message carrying the source and scene, and the throwable. The rename is happening project-wide. Kotlin files that aliased the import, such as `Logger2 as AppLogger` or `Logger2 as LoggerHolder`, keep their alias and only change the target. Files that aliased it as `Logger` drop the alias. Java call sites like `Logger2.instance.d` switch directly.

Here the change is a straight swap of the import and the one call site. The `holder.e` call keeps the same tag, message and throwable. I am keeping the rename mechanical so that no log output changes. I still need to check that `Logger` exposes `holder` with the same `e(tag, msg, throwable)` signature, and that no stray `Logger2` reference is left anywhere, because the build fails on any remaining one. A compile of every affected module is the real test. A test of the failure path could also pin down that the error is still logged with the same tag.